On the friend profile screen, the friend's id lives in a field named `userId`, while `friendId` is overwritten with the friend's USERLEVEL once their details load. That mix-up is easy to misuse. Each field should hold what its name says without changing how the screen behaves.

Today `PengyouziliaoActivity` fills `userId` from `app7.getFriendId()`. `FriendInfoThread` sends that value as `fId` alongside the login user's `userId`, and later writes it into `activity.friend.setId`. In the same response handling it stores `jsonObject.getString("USERLEVEL")` into `activity.friendId`. So `userId` actually means the friend, and `friendId` ends up holding a level. That is a trap for anyone who reads `friendId` expecting an id, and it is also easy to confuse with the real login user id.

I'll make `friendId` carry the value from `getFriendId()` and give the level its own `friendLevel` field, dropping `userId`. In this thread, the `fId` parameter, `setId` and the level assignment change to match. The activity, `showReplyDialog`, `OpenFriendClickListener` and `DeleteFriendClickListener` move to `friendId` with it. I still need to check whether anything else, probably `FriendInfoHandler`, reads `friendId` expecting the level and has to switch to `friendLevel`. A test should check that `fId` and the friend's id both equal `app7.getFriendId()`, and that the level lands only in `friendLevel`.